Today the approver of a declaration can only act on one that is already finished, by accepting it or refusing it. A declaration that is still waiting for her approval shows as "待审批", but she cannot agree to it or refuse it from its detail screen. She should be able to agree, optionally counting it toward performance, after which it goes to "进行中" and the bottom actions disappear. She should also be able to refuse it with a required reason. That reason is recorded in the declaration's log as "拒绝了申报，原因：…". Without this, waiting declarations stay stuck.

In the test class, the helper `declared` creates a temporary task from 王强 to 刘洋. It marks the task `declared = 1` and sets the first executor's `submitStatus` to `TaskStore.WAITING`, so the only state the tests ever reach is a finished declaration waiting for her check. The existing test covers accepting and refusing at that stage. The earlier stage, where the declaration is waiting for approval before any work starts, is never reached. Probably the detail activity also has no working path for it yet.

The need is the approve/refuse step on a waiting declaration. In `TaskDeclareDetailActivity` I want the status "待审批" to offer agreement, with the performance option reached through `linear_join_performance` and confirmed with `tv_agree`. It should also offer a refusal through `tv_refuse_1` that reads its reason from `tv_approval_reason`. On the server side, agreeing should set the task's `approved` and `performance` flags and move it to running. Refusing should set `state` to `TaskStore.REJECTED` and append a log. The layout, the activity and the test server's handling of these calls all probably need work. I still need to look at how the current accept/refuse-of-finished path talks to the server, so the new calls follow its style.

For the test setup, I split the helper. `waiting` does everything except the submit status, and `declared` calls `waiting` and then sets `submitStatus`. This keeps the finished-declaration tests unchanged and avoids duplicating the creation code. The mutation stays inside the `synchronized (TaskStore.of(...))` block, as before.

Edge cases: an empty refusal reason must be refused locally with the toast "请输入原因" before anything is sent. After that first tap the task must not be rejected, and a second tap with the reason filled in must then succeed. After agreeing, `linear_bottom` must be `View.GONE` so she cannot act twice. Agreeing with performance must record both flags, not only `approved`.

The new test logs in as admin and creates two waiting declarations, "年会场地申报" and "旧版本下线申报". It then logs in as liuyang, who holds the password ly123456. Through the list she opens the first one, checks that it shows "待审批", turns on performance, agrees, and waits until the status reads "进行中". It then asserts that the bottom bar is gone and that `agreed.approved && agreed.performance` holds, which needs `assertTrue` imported. On the second declaration it taps refuse empty and expects the toast. It then enters "大客户仍在用", refuses again, waits for `REJECTED`, and checks that the last log is exactly "拒绝了申报，原因：大客户仍在用". The class comment also changes to describe both stages.